The point history screen has to keep working while the view model and the list adapter change how they expose paged history and the point total. The screen should still show the paged history and a header with the user's current total points, taken from the newest entry.

Right now the activity collects `pointHistoryViewModel.pagingData` with `collectLatest` and hands each generation to `pointHistoryPagingDataAdapter.submitData`. Separately, it reads the adapter's snapshot, takes the first item with `getOrNull(0)`, and passes its `currentPoint` to `updateCurrentPoint`. The view model now returns its paging flow from a pager method instead of a property, and the adapter takes the total through a setter named for a total point. So the activity needs to follow both API changes, or it won't compile against the reworked classes. I am keeping `collectLatest` because it still cancels a pending `submitData` when newer data arrives.

Since the flow now comes from a method call, each call may build a new pager. I need to check whether the view model caches it with `cachedIn` or a stored field. Otherwise a recreated activity reloads from scratch and loses its scroll position. An empty history still leaves `getOrNull(0)` null, so no total is set. The adapter should then show a sensible default, and that needs checking too. A test should pin down that the header's total equals the first item's `currentPoint` after loading, that an empty result does not crash, and that only the latest paging generation ends up displayed.